The messaging screen's three pager positions (Inbox, Sent, Deleted) appear as bare 0, 1 and 2 in several places: the initial scroll, the three tab click handlers, the page-change title switch, and the tab-highlighting switch. The pager adapter that builds each folder's fragment repeats the same numbers. Nothing ties these copies together, so reordering or inserting a folder means hunting down every literal and hoping they stay in agreement. The fragment and its adapter should refer to each folder's position by a shared, named value so the mapping lives in one place and reads clearly.

Today MessageFragment hard-codes the pager indices. onViewCreated calls scrollPagerView(0), and onInboxClick, onSentClick and onDeletedClick pass 0, 1 and 2. The page listener's switch maps 0, 1 and 2 to the "Inbox", "Sent" and "Deleted" PAGE_TYPE values and their title strings. The tab-highlighting switch uses the same three cases to pick the selected background and text colour. MessageSectionPagerAdapter has its own switch from 0, 1 and 2 to the same type strings. The only thing keeping these five spots consistent is convention.

I'll give each position a name in the shared Constant utility class: PAGE_INBOX, PAGE_SENT and PAGE_DELETED_MESSAGES. Both the fragment and the adapter import that class and use the names in place of the literals. I'm choosing Constant over a private field in the fragment or the adapter because both classes need the same values, and putting them in one class would make the other depend on it. An enum would read better, but these values go straight into scrollPagerView and ViewPager positions, and they are switched on. Int constants can be case labels as long as they are compile-time constants, so they need to be declared static final int with literal initializers in Constant. If they aren't, the switches won't compile.

The behaviour must not change. The constants have to equal 0, 1 and 2 in that order, because the adapter still returns PAGE_COUNT = 3 and the ViewPager counts positions from zero. The default branches stay as they are: the adapter gives an empty type, the title switch leaves the title empty, and the highlight switch leaves every tab unselected and PAGE_TYPE unchanged. The PAGE_TYPE strings are still plain literals. I'm leaving them alone here and will change only the position numbers. The code comments that mention "0–2" and "past 2" are still accurate once the values are fixed. I should grep for any other literal pager positions in the messaging screen, for example setCurrentItem calls, and check whether Constant already has a PAGE_ name that could clash.

For tests, I want to pin the adapter mapping: getItem at each named position creates a MessageContentFragment with the matching type string, and getCount stays at three. On the fragment side, clicking each tab should land the pager on the matching position with the right PAGE_TYPE, title and highlighted tab. Startup should still open on Inbox.